The generated business object classes for the employee delete messages, such as DeleteRequestDataArea, are hard to read and fragile. The tag-to-element map and the metadata member array are built with bare numbers for the member slot, class index and member count. These numbers can silently drift from the class's real layout when members are added or reordered. Some local names are also misspelled or unclear (businessObjectMedata0, primakMember1). I want these classes to take their slot and class references, and the member count, from the class's own definitions, and to use clear local names. Runtime behaviour must stay exactly the same.

Today the static initialiser of DeleteRequestDataArea registers TAG_DeleteRequestEmployee with the triple {0, -1, 0}, meaning member slot 0, no vector index, class index 0. Later the metadata builder sizes its members array with a literal 1. The numbers are correct for a class with one single-valued child, but nothing ties them to the member they describe. The sibling classes have the same pattern. DeleteRequestControlArea writes {1, -1, -1} for processingScope. DeleteRefResponseType already uses m_DeleteRefResponseInformationArea for the slot but still hardcodes 0 for the class index.

The fix is to use the named constants for the member slot and class index, m_DeleteRequestEmployee and c_DeleteRequestEmployee, and to size the members array from s_memberCount. Then the map entry and the array follow the class layout by construction. If these constants are not yet declared in this class, they have to be declared, and with the values the literals had. I also rename the misspelled businessObjectMedata0 and businessObjectMedata2 to businessObjectMetadata0 and businessObjectMetadata2, and rename primakMember1 to member0. The new name matches the "Index: 0" comment and the members[0] slot it fills. These renames are purely local and change no behaviour.

I could have rewritten only the comment "Maps the tag to {member slot 0, -1, class index 0}" to explain the numbers. That keeps the drift risk, though. Another option is a broader rework that derives everything from one table, but that is far more than this cleanup needs. The same symbolic style is already being applied in the sibling classes, so matching it keeps the generated family consistent. Some literals stay as they are in this pass: s_classElements[ 0 ], the methods array size of 3, members[0], and the literal cnt0 and cnt2. I am only touching the map entry, the member count and the names.

The main risk is a mismatch in value. The constants must resolve to 0 for slot and class index, and s_memberCount must be 1. Otherwise tag lookup would point the parser at the wrong slot or at an empty class entry. Initialisation order also matters. The constants and s_memberCount need to be compile-time or already-initialised statics before the static block that fills s_elementsByTagName and s_classElements runs. The comment about filling s_classElements before construction still applies unchanged. The other changed classes in this group get the same treatment, plus the j_classForName to classForName switch where that helper is used. That switch needs a check that classForName is available to them.

A test should pin down three things. Looking up TAG_DeleteRequestEmployee must still yield {0, -1, 0}. The generated metadata must report exactly one member named "DeleteRequestEmployee" of type com.garrarix.basis.employee.v1_0.Employee.DeleteRequestEmployee. The get, has and set methods must still bind to that same member and class. A round-trip that parses and serialises a DeleteRequestDataArea with an employee child would confirm nothing observable moved.